On the result page of a made video, a user can start the free HD beauty trial, and the processing dialog offers 取消制作 while the HD render runs. After cancelling, trying the HD trial again does not work: the page does not reliably offer the trial again, or the second render never reaches the finished state. A user who cancels should be able to start the HD render again and end up with the HD version, with the label reading 已使用高清美颜. This needs a regression test.

Today the one HD test, saveShareAndHdBeautyTrialThenVipGate, starts the trial inline. It waits for the 可免费体验高清美颜 text, taps rlHD, looks up the HDBeautyPreviewFragment through its Companion.findFragment on the page's child fragment manager, and taps 免费体验 in the tag_try_hd dialog. I need the same steps twice in a new test, so I will move them into a helper that returns the fragment and have the existing test call it. Because the helper starts by waiting for the 可免费体验高清美颜 text, calling it a second time also checks that the trial is offered again after a cancel.

The cause probably sits in HDBeautyPreviewFragment's cancel path. onCancelMake probably stops the render but leaves state behind, such as an in-progress flag, a stale job or listener, or a dismissed dialog reference, so the next start is ignored or its result goes nowhere. I still need to read that fragment and its render pipeline to see what cancel leaves set, and reset it there rather than working around it on the page. The existing successful flow has to behave the same as before.

The new test signs in a fresh user, opens one made video, starts the trial, and waits until more than a second has passed so the render is really underway. It then calls hdFragment.onCancelMake() directly instead of tapping the dialog button, because a local make answers too fast for the dialog's loading state to be posted. It then starts the trial again and waits until tvHD reads 已使用高清美颜. The timing is a weak spot: if the local render finishes within that second, the cancel comes too late and the test does not exercise the bug. I should check that this does not happen.